The alarm scheduler does not work with the stored settings the rest of the app now uses. It calls preference accessors by names the shared alarm preferences class does not define: alarm active, notification enabled, alarm time set, and fixed alarm time. The scheduler should read and write the same values the settings screen and the alarm screen use. That means the alarm-on flag, the push notification toggle, the next-alarm-time-set flag, and the "do not play after" time. Then the scheduler builds, and what the user sets actually controls scheduling.

Right now the scheduler does several things through preference calls. When it sets an alarm, it marks the alarm active. It schedules the ten-minute early notification only when no next alarm time is stored and notifications are enabled. On cancel, it clears the active and time-set flags. Its two before/after checks parse an "HH : mm" cutoff, and an empty value counts as "no limit". Each of these uses old accessor names. The preferences class the settings fragment and alarm activity use has isAlarmEnabled/setAlarmEnabled, isPushEnabled, isNextAlarmTimeSet and getNotPlayTime instead, and probably a matching setNextAlarmTimeSet, which I still need to confirm.

The fix is to point every call at those accessors. I am not adding aliases with the old names to the preferences class, because that would keep two vocabularies for the same stored keys. The cutoff deserves care. The settings screen stores the first-play time and the not-play time separately. The comments in the check methods describe a limit, not the scheduled fixed alarm, so the checks should read the not-play time and not the first-play time. The empty-string early return stays as it is. isPushEnabled defaults to true, so the early notification keeps firing for users who never touched the checkbox.

Other callers of the old names still need a look. A test should pin down four things. Turning push off stops the early notification from being scheduled. A not-play time set in settings is what the before/after checks compare against. An empty cutoff still returns true. Cancelling leaves both the alarm-enabled flag and the next-alarm-time-set flag false.